Logging across the app goes through several different helper classes, such as LogHelper, DownloadLogger, DebugLogHelper and LogUtil, depending on which file you are in. That makes output hard to filter and levels inconsistent. Every caller, including the webview fragment's URL and cookie-domain logging, should use one shared logger. Each message and its level (debug, warning, error) should stay as it is today.

In this fragment, getFinalURL logs the incoming webPageURL at debug level. It then logs again after URLUtils.marge appends the version and platform parameters. getCookieDomain logs "cookie domain" at debug level. If the url does not end with "portal.example", it logs "bad cookie host" as a warning and returns null. All of these calls go through LogHelper. Other files use DownloadLogger, DebugLogHelper or LogUtil for the same kind of calls. The fix is to point every one of them at LogHelper2 and keep each message and level unchanged. I am not adding another wrapper around the old helpers, because that would keep the mix alive.

LogHelper2 has to provide logDebug, logWarning and logError. The share activities also call logIntent, so it needs that too. DownloadLogger.log in the Kotlin RecommendListCallback has no matching level. I am mapping it to logDebug, which seems the closest fit, but that is a guess and worth checking. After this, the old helper classes probably have no callers left, and I still need to check whether they can go. Tests should confirm that getFinalURL returns the same merged URL as before. They should also confirm that getCookieDomain still returns "portal.example" for matching hosts and null otherwise, with a warning logged in that case.